The server can now send a replacement user token along with the user data, and other parts of the app (session managers, onboarding) need to act on it and on other session outcomes. Today only the session object itself can store a token, finish setting up a new session, move between session states or record the intermediate network, so those flows can't be completed from where they run.

In AppSession, changeState, finalizeNewSession and saveUserToken are private, and intermediateNetwork has a private setter. finalizeNewSession expects promoteNetworks to have run first. It stores the token under currentNetwork.id and makes currentNetwork the primary network without touching state. saveUserToken deletes the mapping when the token is empty and re-serializes the whole map on every call. The code that will react to a token delivered with the user data, and the new App manager and onboarding navigator, probably live outside this object. I could add a wrapper here for each new flow, but that would pull onboarding and navigation concerns into the session object. So I am opening up the existing steps instead: the three methods become public. The intermediateNetwork setter becomes internal only, so writes stay in this module. previousNetwork keeps its private setter.

The main edge case is the token field in UserData, which defaults to "". Passing that straight to saveUserToken would erase the stored token. Callers must therefore skip empty values. Callers of finalizeNewSession must also keep the promoteNetworks-first order, and I still need to check whether promoteNetworks is reachable for them. Tests should pin down four things: an empty token removes the mapping, a non-empty one is stored under currentNetwork.id, finalizeNewSession leaves state unchanged, and a payload without the field does not clear the existing token.